The accessor that gives the end of the visible window in the chart and indicator code is called getItemCount2. The name suggests a count, but it returns the exclusive end index. It should have a clear, consistent name everywhere, so range loops are easy to read and hard to misuse.

Each indicator loops from getStartIndex() up to getItemCount2(), exclusive. This happens in the max/min scans and the draw loops of the CR, BIAS, RSI, MACD, CCI and line indicators. IndexChart's own comment says the visible points are items[startIndex, endIndex), so the value is an index bound, not a count. That matters where it is used in arithmetic: CciIndicator sizes its point buffer from the end minus the start, and FillAreaRenderer detects the last visible index the same way. Both read oddly when one operand is called a count.

I'd rather rename to getEndIndex outright than add an alias beside the old name. Two names for one value would keep the confusion going. The declaration, probably on the chart callback and the indicator base class, needs a look so every implementer and caller moves together, including KLineIndexChart's centered branch. Behaviour should not change. A test should pin that the visible range and the drawn points are identical, including an empty window where CCI returns early.